The products-grouped query sends one value both as the product's url_key filter and as the compare_list argument. A product slug and a compare-list uid are different things, so one of them is always wrong. Each should be supplied independently.

Today `QUERY_DOCUMENT` declares a single variable, `$uid: String!`, and the doc comment says it is used twice: as the `url_key` equality filter on `products` and as the `compare_list` argument. Whatever the caller passes therefore lands in both places. Looking up a product by its URL key and reading a compare list by its uid need different identifiers, so the query can only work when they happen to match.

I'll declare a second required variable, `$slug: String!`, and use it in the `url_key` filter, leaving `$uid` for `compare_list`. Renaming `$uid` itself would also touch the compare-list usage further down the document, so I keep that name. The `xwebsite` literal and the raw-string `${'$'}` plus `trimMargin` conventions stay as they are. I'll rewrite the comment to match. Whatever builds the variables map for this query probably needs a `slug` entry now, and I need to check that. Since both variables are non-null, a request missing `slug` would fail. A test should assert the document declares both variables, filters `url_key` on `$slug`, and that the serialized variables carry distinct slug and uid values.